SplashActivity carries statements whose results are thrown away. One builds a File for each package's sourceDir and calls lastModified, one calls loadDescription, and there is an unused ActivityManager assignment and a bare installAppList.size(). They add clutter and confuse readers, so they should go without changing behaviour.

In the per-package loop, SplashActivity creates a File from pkgInfo.applicationInfo.sourceDir and calls lastModified() on it. It also calls loadDescription(manager), and it ignores both results. In the refresh block, manager is set from context.getSystemService(Context.ACTIVITY_SERVICE), but a few lines later it is set again from getSystemService(ACTIVITY_SERVICE) before anything reads it. Utills.installAppList.size() is also evaluated and discarded. None of these statements feeds the RunningItem or later logic, so deleting them is the whole job. I am not trying to put their results to use.

The edge cases are the side effects. lastModified() and loadDescription() only do a file stat and a resource load, and they are not assigned to anything. The first manager assignment is overwritten, but that call sits inside the try block, and I should check whether dropping it changes what a failure there would do. Utills.InstallApp(context) stays, and it probably fills installAppList. A test should confirm that the RunningItem label, package, install dir and size are unchanged, and that the refresh still populates runningList.